The regex splitter's message-type switch picks HEADER, RECORD, TRAILER, or skips comments and ignored patterns using bare integer codes. A comment has to explain what each number means. The switch should read in named pattern types so it stays in step with how patterns get their types and is easy to check.

Right now the switch on pendingToSendRecognizedPattern.getType() compares against 0, 1, 2, 3 and 5. A comment maps them by hand: header, record, comment, trailer, and an ignored type that is never sent. The provider sets the values 0 to 3 with setType, and the line splitter uses the same literals. If one side drifts, nothing will catch it. RecordPattern probably already exposes named type constants (TYPE_HEADER, TYPE_RECORD, TYPE_COMMENT, TYPE_TRAILER, TYPE_OTHER_IGNORE), so I'll switch on those rather than add a local enum or a second mapping. That keeps the provider, this splitter and the line splitter on one definition. I still need to confirm the constants are compile-time ints, because a switch case needs them.

Behaviour must stay the same. Messages default to "OTHER". A comment is sent only when config.ignoreComments() is false. The ignored type sets shouldSend false, and an unmatched type falls through as OTHER. I'll trim the comment to describe only the non-obvious cases. A test should feed one pattern of each type through the splitter and assert both the message type and whether it is sent, with comments checked both ignored and not ignored.